The report dialogs pass a raw literal 0 as the duration argument wherever they show a toast. This covers the empty-reason prompt, the report success and repeat messages, and the no-network message. It works, but the intent is not clear from the code. The call sites should state the short duration by name, so readers and lint tools can see what is meant. Toast behaviour must not change, and the sibling report popup dialog should get the same cleanup so both stay consistent.

In ReportReasonPopupDialog every Toast.makeText call passes 0 as its third argument. There are four of them: the "请填写举报原因" prompt when mEtReason is empty, the str_report_success toast for code 0, the str_report_repeat toast for code 1, and the str_network_not_capable toast in the early return when NetworkUtils reports no network. That 0 is the numeric value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability, and lint likely flags a bare int where a duration constant is expected.

The fix I want is the smallest one. I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the contexts, including the application-context choice for results that arrive after dismissal, the string resources, the control flow, and the CoreManager.removeClient call. I considered pulling these calls into a shared toast helper, since the long BasicConfig.getInstance().getAppContext().getApplicationContext() chain repeats so often. That would widen the change, though, and could quietly change which context each toast uses. I keep it out of scope.

ReportPopupDialog has three of the same patterns: the no-network toast before sendReportInner, and the success and repeat toasts in the result handler. I make the same substitution there so the two dialogs match. Elsewhere in the project there are probably more bare 0 or 1 durations, and those still need a look. There is no new logic to test, because the constant equals the old literal. At most, a test could check that submitting an empty reason shows the prompt toast with the short duration, and that a no-network submit leaves the dialog open and returns without reporting.